Several activities have methods named `sendOb` and `finishOb`, and the names say nothing about what the methods do. In TopicActivity, one asks for a difficulty after a type is picked, and the other launches practice. Other activities use the same vague name for unrelated jobs. I want these methods renamed to describe their real behaviour, so the flow is readable and future changes don't call the wrong step. Behaviour must not change.

In TopicActivity, the handler's case 1 stores the tapped bean and shows a type-selection dialog. Its click listener calls `sendOb(which)`. That method sets `ti_typeId` and the title from `topicTitle`, then shows a second dialog for difficulty. That dialog calls `finishOb(which)`, which sets the difficulty and starts TicoolActivity with the bean as the "topicbean" extra. The names hide this sequence, and the handler comment points readers at `sendOb` and `finishOb` too. I'll rename them `askDifficulty` and `startPractice`, which match the step each one performs. I'll update both call sites and the comment. No logic changes.

The same vague name appears elsewhere, so I'll fix those in the same pass. ZhenAndExmaListActivity's `sendOb` goes straight to TicoolActivity, so it becomes `startPractice` too, consistent with TopicActivity. Its unused `int i = which + 1` and the odd `"" + ""` title can go because they have no effect. BookActivity's private `sendOb` filters by subject, so `filterBySubject` fits there. Since `sendOb` and `finishOb` are public in TopicActivity, I still need to search the project for any other callers or reflective references before renaming. No new test logic is needed. A smoke check should confirm that picking a type and then a difficulty still opens TicoolActivity with those values on the bean.